The package sync's start-up work lives in one long start() body. Its individual steps, such as clearing install work an earlier run left in staging and reading which packages are installed, can't be called or tested separately. Make each step callable on its own, with the same behaviour as today.

DataPackageSync.start() is being broken into small runner classes. StartupSync already sits in this file and calls sync.refreshState(), probably on Dispatchers.IO through withContext. Two start-up steps still have no entry point a caller can use: dropping leftover install work from staging, and reading every installed package. I want each to have its own suspend function. Each will be a CoroutineScope extension that hands the caller's scope to a step object built from the sync. That way any child work runs under the caller's scope and not only under sync.scope. This needs the CoroutineScope import.

I'm keeping these as top-level internal functions rather than new methods on DataPackageSync so the class stays small. The fields the steps need, such as store, transport, memberships, activeMission, scope and offers, are becoming internal so code in this package can reach them. The step classes behind the two functions still need checking to confirm they match what start() used to do.

The main edge case is staging. Only leftover install work may be removed. A partial download must stay so it can resume. A test should leave both a staged install and a half-finished download in place, run scanLocalPackages, and check that the first is gone and the second is still there. A second test should check that readInstalledPackages returns exactly the packages in the store.